Dialogs that read their "convey_dialog" screen from fragment arguments each import getParcelableCompat from a different package (bundles, bundle, parcel, args, bundleutils, app.bundle). Every dialog should read its screen through one shared bundle helper, so there is a single implementation to maintain and fix.

Right now TypeOrderDialog builds its lazy `screen` by calling the `getParcelableCompat` extension on `requireArguments()`. That extension is imported from `bundles`. The other dialogs import the same-named extension from `bundles`, `bundle`, `parcel`, `args`, `bundleutils` or `app.bundle`. So there are probably several copies of one version-compat lookup, and they can drift apart. I'm moving every call site to the static `BundleCompat.getParcelableCompat(bundle, key, clazz)` in `app.bundle`. A single shared entry point is easier to grep for and keeps callers off whichever local extension happens to be in scope. I'm not making one of the existing extensions canonical, because that would leave the duplicates in place.

The behaviour should not change. The key is still "convey_dialog", the class argument is the same, and `requireNotNull` (or the explicit throw in IpoCancelOrderConfirmFragment) still fails on a missing value. The remaining call sites, and whether the old helpers can be deleted, still need a check. A test should pin down two cases: a bundle holding the screen returns it, and an absent key returns null.